In the TRX sit-ups challenge, a user who ticks a day, saves, and then unticks it and saves again still finds the day ticked when the screen is reopened. Clearing all ticks through the save button should be remembered like any other selection, so progress in this challenge is not shown wrongly.

The existing tests in RetosTest cover clearing days through the clearall button on screens like SitActivityB. Nothing checks that saving with getchoice after unticking every row really persists an empty selection. My guess is that the save path in the challenge activities only writes the ticked positions and skips the write, or keeps stale values, when the checked set is empty. So the last non-empty state comes back on reopen. I still need to read how SitTrxActivityH saves and restores its ticks, and probably its sibling activities too if they share the same pattern, before settling on the fix.

The test should follow the user's real steps rather than calling preference code directly. Open SitTrxActivityH, tick row 1, press getchoice, untick the same row, press getchoice again, then reopen the activity and assert that getCheckedItemCount is 0. Ticking and saving first matters, because an activity that never stored anything would pass without showing whether the empty save is kept. The test also needs the SitTrxActivityH import.